The waitlist list screen's "Families" button takes its label from a shared composable named `lambda1`. The name says nothing about what it renders, so readers have to look elsewhere to learn it. Give it a descriptive name so the call site makes sense on its own.

Right now the `BCButton` that calls `ScreenChildcareAdminEnrollmentFamiliesListNav.gotoEnrollmentFamilies(nav, vm.childcareId)` passes `content = lambda1`. That is an internal `@Composable RowScope.() -> Unit` defined in the composable-singletons file. It renders a `Text` with the `enrollment_waitlist_families` string. The comment above the button admits the name is opaque and points readers to the other file. I'll rename the value to `familiesLabel`, which says what it draws. Moving the `Text` inline would also work, but it would break the pattern of keeping these lambdas in the singletons file, so a rename is smaller and behaves the same.

The declaration, this call site and the comment text all need updating. The value is `internal`, so other references are probably in the same module, and I'll search the project for any remaining uses of `lambda1`. Nothing changes at runtime. A UI test should still find the Families button by its string resource and confirm it opens the families list.